The Koin factory classes in the DI package are hard to read. Several are named after something other than what they build, and one called MemeRepositoryFactory actually returns a LocalMemeSource. Each invoke also copies the module field into a redundant local variable. I want names that match what each factory produces and simpler bodies, with no change in behaviour.

Right now DatabaseFactory.invoke starts by copying this.module into a local variable also called module. That local hides the field. The field is final and set in the constructor, so the copy does nothing except add noise. There is also a doubled blank line before the Javadoc. I'll remove both and let the body use the field directly. Resolving Context, building memes_db, and the failure when no Context is registered all stay the same. MemeDaoFactory and the other factories carry the same copy, so I'll clean them the same way.

The bigger problem is the class names. RepositoryFactory returns a MemesViewModel, and MemeRepositoryFactory returns a LocalMemeSource. I'll rename each class after the type it produces. I'll give LocalMemeSource its own factory, so MemeRepositoryFactory can build MemeRepository from a remote source and then a local one. The module definitions that register these classes probably need updating and still need a look. Tests should check that each binding resolves to the right type, that a registered Context still produces the database, and that MemeRepository gets its sources in remote-then-local order.